The quiz screen and the failed-questions review screen each have their own test for being recreated mid-slide. The two are near copies, differing only in activity, starting intent, expected total and the order of right and wrong answers. Keeping them in sync is error-prone: a tweak to the expected behaviour could land in one and not the other. I want a single scenario that both screens run through, so they are held to the same expectations. Each screen should still be checked with its own total question count (12 for the quiz, 3 for the review).

Right now quizRecreatedDuringTheSlideGoesOn and reviewRecreatedDuringTheSlideGoesOn follow the same steps. Each answers a question and recreates the activity through recreateDuringTheSlide while the answer slides out. It then checks that the progress reads "1/N" and that btSiguiente is enabled. It moves on with next, answers again, and recreates while the third question slides in, expecting "3/N". A last answer follows, and the test expects tvAciertos to read "2" and "next" to be enabled. The only real differences are the activity class, the intent, the total (12 or 3) and the answer pattern: the quiz goes right, wrong, right, and the review goes wrong, right, right.

I'll pull the steps into one private static helper that takes an already set-up ActivityController<?> and the expected total as a string. Both screens then run the identical scenario. A parameterised runner would be heavier than this needs, and the helper keeps everything in the class's existing style. The comments about "next" coming back and the answers opening move into the helper's javadoc.

The helper works with a wildcard controller, so the recreated activity is held as a plain Activity. That relies on recreateDuringTheSlide being generic over the controller's type and on answer, next and text accepting any Activity. They already take both TestActivity and TestFalladasActivity, so this is probably fine, but I still need to check their signatures. The review will now answer right, wrong, right rather than wrong, right, right. Three answers with two correct still gives "2" in tvAciertos, so the final assertion holds. The recreation also still happens after the first and second answers.

The merged test, quizAndReviewGoOnWhenRecreatedDuringTheSlide, builds the quiz from category index 6 and runs the helper with "12". It then sets MainActivity.failedQuestions to the first three questions of category 2 before building the review, so the review reads the list it expects, and runs the helper with "3". Setting that static after the quiz run is fine as long as the quiz doesn't depend on it. What the test has to pin down is unchanged: progress is kept across recreation at both slide phases, "next" stays enabled, and the hit count is right at the end, for both screens.